The bind methods on the SQLite statement wrapper (bindString, bindLong, bindNull) have opaque parameter names such as n, s and n2. Readers can't easily tell which argument is the 1-based parameter index and which is the value. Names should make that obvious, with no change in behaviour.

In SqliteStatement, bindString, bindLong and bindNull each forward to the wrapped statement's bind or bindNull. Any SQLiteException is wrapped in a DatabaseException. The problem is the signatures. bindLong takes (int n, long n2), so "n" is the position and "n2" is the value, which is easy to misread. The Javadoc saying indexes start at 1 is the only clue. I'll rename the parameters to index and value. That matches the vocabulary of the comment and keeps the method names unchanged, so the overridden Statement interface and its callers are unaffected.

Renaming Java parameters alters neither the binary nor the call-site contract, so behaviour is identical. A short comment would not fix the ambiguity at the point of use. I'll use the same convention in SqliteResultSet, where getString and getInt take a column number, and call that parameter column. No new test is needed. Existing tests of binding and reading should still pass, though checking that bindLong puts the value at the given index would be worthwhile.